Many generated Objective-C bridge wrappers return the result of `msgSend` wrapped in an explicit `(Object)` cast. These include the DOMNodeIterator accessors, retain/allocWithZone on the NS CF classes, and the various WebKit and UIKit shims. The cast does nothing, adds noise and draws compiler or IDE warnings. The wanted outcome is to drop it everywhere while keeping behaviour the same.

In DOMNodeIterator, `previousNode`, `nextNode`, `filter` and `root` are all declared to return `Object`, and each one returns `(Object) msgSend(...)`. The same pattern shows up across the bridge classes. Some call `msgSend` statically imported, some call `Runtime.msgSend` or the fully qualified `joc.Runtime.msgSend`. Each wrapper's declared return type is `Object`, and the cast adds no conversion. Removing it is probably behaviour-neutral, since these files already return `msgSend(...)` as `Object`. I should still check that `msgSend`'s declared return type is `Object`. If it returned something wider or generic, dropping the cast could change the inferred type.

I'm keeping the casts where they actually do something. Examples are `(Integer)` in DOMKeyboardEvent's `keyLocation` and the narrowing that callers do themselves. Those unbox or narrow, so they must stay. Only the identity `(Object)` casts go. The comment on `plugInViewWithArguments$fromPluginPackage$` in WebPluginController talks about the cast, so I'll reword it to say the result is returned untyped and callers narrow it. The change reaches many more wrapper files, so I'll search the whole project for `(Object)` and `(java.lang.Object)` in front of `msgSend`. No new test is needed. The existing suites should compile with no new warnings and pass unchanged, which shows the wrappers still return the same objects.